The my-page composables refer to layout alignments and the composer's empty-slot sentinel through opaque references like j3.b_2.b, j3.b_2.e, j3.b_2.n and s2.l.a. A reader cannot tell which alignment a box, text or lazy column uses, or what a remembered slot is compared against, without looking elsewhere. I want these spots to use the named Compose alignment constants and the composer's empty marker, so the intent is clear where it is used. Behaviour must not change. Other screens have the same problem and should be cleaned up in the same way.

Right now the title composable passes j3.b_2.b to the box measure policy k1.p_2.d. It uses j3.b_2.e as the alignment for the title text modifier. The menu list compares the remembered slot from composer.Q() against s2.l.a before it builds a MenuGroupHolder, and it passes j3.b_2.n into ve.a1_2.a. These references all work, but they hide their meaning. A box policy wants an Alignment, the lazy list wants a horizontal alignment, and s2.l.a is the "slot never written" sentinel that a remember-style cache checks for.

I plan to replace each one with its public name: Alignment.TopCenter for the box, Alignment.Center for the title, Alignment.CenterHorizontally for the list, and Composer.Empty for the sentinel. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. I am choosing this over local named vals or comments because a comment can drift from the value, while the real constants explain themselves and match how the sibling screens get written. The mapping has to stay consistent across files, with b meaning TopCenter, e meaning Center, n meaning CenterHorizontally, k meaning CenterVertically and m meaning Start. I still need to confirm that each name resolves to the same instance as the reference it replaces, otherwise layout changes without any warning. For the sentinel I keep the == comparison, with no change to identity semantics.

No logic changes: the dirty masks and the 0x30006 or (dirty and 0x70) flags stay the same. A test should render the title and the list, then compare their placement with the current output. It should also check that the holder is created once and reused when the titles and data don't change, which proves the empty-slot check still behaves the same.